When an API call gets a 401 answer, the stream fails with a bare SessionExpireException that carries only a message. The server's error body is lost: code that wants the reason can't get the messageCode or message out of the answer, because the exception is no longer a RetrofitException and has no ApiErrorModel. I want a 401 to still be recognisable as session expiry, but also to be a normal RetrofitException with its Kind, Response and parsed error model. That way a screen can end the session and still show or log the server's reason, such as a bad-credentials message code.

Right now the call adapter's inner map method checks whether the throwable is an HttpException with code 401. If so, it returns a new SessionExpireException built from the throwable's message alone. Every other failure goes through RetrofitException.from(t, gson). So the 401 branch skips reading the error body, and the result is a plain RuntimeException subclass with no response and no ApiErrorModel. Callers that handle RetrofitException uniformly never see a 401 as one.

I'll have SessionExpireException extend RetrofitException, with a constructor that takes the same message, cause, Kind, Response and ApiErrorModel. The 401 decision then moves into RetrofitException.from. After it has read the body and chosen API or HTTP as the Kind, it returns a SessionExpireException instead of a plain RetrofitException when response.code() is 401. I prefer this to keeping a special case in the adapter. Putting the check in the adapter would mean parsing the body twice, or rebuilding the exception from one that is already built. Keeping it in from() means every path that turns a throwable into a RetrofitException treats 401 the same way. With that in place the adapter no longer needs map at all. Each reactive type can call RetrofitException.from directly, and the HttpException and SessionExpireException imports go away. The class comment should stop describing the 401 case here, and RetrofitException's own comment should mention it instead.

There are some edge cases. The response could be null, so the 401 check needs a null guard. A 401 whose body can't be parsed should still become a SessionExpireException, with Kind HTTP and a null model. Its message should fall back to the HttpException message, just as other statuses do. Existing code that catches SessionExpireException still matches, because the type name is unchanged. Code that catches RetrofitException first will now also catch 401s, so any handler ordering that depends on the two being separate probably needs a look.

The test should send a 401 with a realistic body, such as code "401", messageCode "1002" and a message. It should assert two things: the failure is a SessionExpireException, and casting it to RetrofitException gives getApiErrorModel().getMessageCode() equal to "1002". That pins down both the type and the kept error model.